The ad settings interface uses property names that don't match what they hold. Its docs say banner refresh interval, interstitial delay, loading mode, interstitial-as-rewarded and test devices, yet callers read `lastErrorCode`, `retryCount`, `priority`, `isEnabled`. Callers should use names that describe what each setting means, so the ad logic reads correctly.

In the show controller, the rewarded-to-interstitial redirect checks `CAS.settings.isEnabled != false`. The reload decisions read `CAS.settings.priority`, where a negative value counts as 2 and 5 means nothing reloads. Those names fit error handling or scheduling, not the interface docs ("Allow an interstitial in place of a rewarded ad", "Loading mode; 5 = manual"). That makes the checks easy to misread, and next to a controller that has its own `retryCount` field, `CAS.settings.retryCount` is easy to confuse with it. The fix is to rename the properties on the interface and on `LoadState`, not to add wrapper accessors that keep the misleading names.

The rename has to reach every caller at once: mediation requests, the banner view and mediation, the manager's interval and refresh persistence, and the Java display manager, which uses the generated getter `getLoadingMode`. The other unshown files still need a look. Behavior must not change. Null still allows the redirect, -1 still means unset, and the negative-to-2 mapping and mode-5 handling stay as they are. A test should pin down that loading mode 5 stops reloads and that only an explicit false blocks the interstitial fallback.